When a ride begins and no user is signed in to EUC World, the recorder still marks the ride as started. The start row is never saved, and it is never saved later either, even after the user signs in. That ride is lost. Separately, the start row and event rows can record an address and GPS locations that came from a later update, not from the moment the ride started or the event happened. The ride should start properly once a user is signed in, and each saved row should carry the address and locations current when it was triggered.

Right now the start path assigns `rideId = id` and only then checks `EucWorldApi.currentUser()`, returning if it is null. The existing comment already admits the outcome. With nobody signed in, `rideId` stays non-null, so later updates take the update branch. That branch also needs a user, and no ride row is ever written for that id. The guard `rideId` is meant to give, "has this ride been started?", is set before the ride has actually been persisted.

The fix for the first problem is to do the user check first and assign `rideId` only once the check passes. Then, with no user, `rideId` stays null and each later update keeps trying the start path. Once someone signs in, the ride row is created. I prefer this to clearing `rideId` again on failure, because the ordering states the intent directly and adds no extra state. The ride's start time, `now` and `time`, comes from whichever update gets through, which probably matches what the user expects. The `startLocation` and `lastLocation` assignments above the check still run on every attempt and refresh from `GpsService.lastLocation()`. Whether a retried start should keep the first location is a separate question I leave alone.

The second problem is timing. Both the ride insert and the event insert run inside `scope.launch` on an IO thread, and they read `cachedAddress`, `startLocation` and `lastLocation` only when the coroutine runs. A later update can reassign those fields in between. I take local copies (`address`, `start`, `last`) on the calling thread before launching and pass those instead. I do the same in the event path, right after its `rideId` and user checks. Copying the `Location` references is enough if those objects are replaced rather than mutated in place. That is probably true, since the fields are reassigned from `GpsService.lastLocation()`, but it needs a look.

I am deliberately not snapshotting the `MetricRegistry` values, `BleService` connection state or the `WheelMonitor` calls here. That would mean many more locals, and some of those reads may be cheap only on particular threads. I will update the comment so it says that metrics and connection state are still read late, and drop the claim about the address and locations.

A test should pin down two things. First, start a ride with no current user: no row is written and `rideId` stays null. Then sign a user in and send another update: exactly one ride row is saved, with that user's id. Second, trigger a start or an event, change `cachedAddress` and `lastLocation` before the coroutine dispatcher runs, and assert that the stored row holds the values from when it was triggered. A test dispatcher that does not run immediately makes that ordering testable.